The salt size and spin count setters on the Office Open XML password key encryptor check the value already stored instead of the value being assigned. Out-of-range values are accepted, and good values may be refused after a bad one slips in. Each setter should validate its incoming value.

Today the salt size setter first refuses changes once FSaltValue is non-empty. It then tests whether FSaltSize is below 1 or above 0x10000 and throws "Invalid salt size" only in that case. Because it reads the stored field and not newValue, any new value passes as long as the current one is in range. After that, every later call fails, including one that would restore a valid size. The spin count setter has the same flaw: it compares FSpinCount against 0 and 10000000 instead of newValue. A nearby comment even says the test reads the current field.

The fix is to compare newValue against the same bounds with the same error codes (733451, 733454), and to update the comment to say the new value must lie in range. The "already encrypted" guard and its order stay as they are. Tests should cover the edges on both sides: 0 rejected and 1 and 0x10000 accepted for salt size, and -1 rejected and 0 and 10000000 accepted for spin count. They should also check that a rejected value leaves the field unchanged.